The global layout listener in ColumnGridLayoutManager copies recyclerView into a local View variable for no reason, which keeps an extra import alive. Similar redundant casts and temporaries elsewhere clutter the code. I want this cleaned up with no change in behaviour, so the listener is easier to read.

In onGlobalLayout, the listener stores recyclerView in a local named view. It then calls getViewTreeObserver() on that local to unregister itself. Before JELLY_BEAN it uses removeGlobalOnLayoutListener, and from JELLY_BEAN on it uses removeOnGlobalLayoutListener. After that it sets the span count through the superclass. The alias adds nothing. recyclerView is already usable as a View for getViewTreeObserver(), so the local and the android.view.View import that supports it can both go.

I'll call both observer methods on recyclerView directly. I'm keeping the version check and the @SuppressLint("NewApi"), because the API split is still real. Only the receiver expression changes, so the span calculation and the listener's one-shot removal behave exactly as before. The same kind of tidy-up is going on elsewhere: dropping redundant casts and unused locals. A test only needs to confirm that the listener still removes itself on the first layout and still applies calculateSpanCount.